The keyword highlighter in String.highlightKeyword breaks on several inputs. A pattern with no capturing groups highlights nothing. The last group crashes or misbehaves when text follows it inside the match. A `$` or backslash in the matched text breaks the replacement. Every match should be bolded and colored correctly, whatever the pattern.

Right now the loop runs i from 1 to matcher.groupCount(). When the pattern has no groups, the range 1..0 is empty, so the match is swapped for an empty string and the keyword disappears. When the last group ends before the match ends, the code reads the text between groups with matcher.start(i + 1). That index is past the last group, so it throws. Last, the built string goes straight into appendReplacement, which treats `$` and `\` as group references and escapes, so some user text can throw or come out garbled.

When there are zero groups I'll iterate over group 0, the whole match, and highlight that. For the trailing text after the final group I'll use matcher.end() as the end point. I'll wrap the replacement in Matcher.quoteReplacement. Quoting is better than escaping by hand because it covers both special characters. Tests should cover these cases:
- a groupless pattern
- a pattern with text after its last group
- matched text containing `$`
- an optional group that doesn't match, where group(i) is null, which still needs a look